Classes that live in jars added at runtime cannot be loaded by name on Java 9 and later. This breaks running a class by name and registering plugins from those jars. The runtime class lookup needs to find classes in those jars as well as on the normal classpath.

Today pRuntime.loadClass goes straight to ClassLoader.getSystemClassLoader(). On Java 9 and later, loadLibraryImpl adds jars to the private m_jarfile_loader and not to the system loader, so classes in those jars are never found this way. I'll have loadClass delegate to m_jarfile_loader instead. Its parent is the system class loader, so ordinary classpath classes still resolve through parent delegation, and the runtime jars are searched after that. The one edge case is the static initializer failing: m_jarfile_loader then stays null and loadClass throws. I'll note that in the static initializer's comment next to the existing note about loadLibraryImpl.

Callers that resolve names some other way have to use this path too. pFramework.executeClass should call pRuntime.loadClass rather than pReflect.loadClass. pPluginManager should instantiate the i_class it already has and stop passing the name to pReflect.newInstance, which probably does its own lookup. Other uses of pReflect by name probably need a check as well. A test should add a jar at runtime, load a class from it through loadClass, and check that an ordinary classpath class still loads.